The settings activity and the other screens extend a support-library base class with an unclear one-letter name. They call single-letter methods like `e().a().a(...).a()` for fragment transactions and `a(toolbar)` for the action bar. Nobody can read or maintain this, and it does not match the documented support-library API. The screens should be written against the real, readable AppCompat and fragment-manager names, with the same behaviour.

Right now DroidPrefsActivity extends `android.support.v7.app.e` and calls `a(mainToolbar)` to install its toolbar. In onCreate, when savedInstanceState is null, it runs `e().a().a(container, fragment, "prefs").a()`. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportFragmentManager, beginTransaction, add and commit. So I replace them with those names. I keep the savedInstanceState guard so "prefs" is not added a second time after recreation. I use plain commit here, not commitAllowingStateLoss, since this runs during onCreate.

The same renaming has to go across the project. PreviewActivity, ExportFileActivity, CreateZipActivity and both ShareGridActivity variants switch their base class and toolbar call. Fragment types become `android.support.v4.app.Fragment`, and Snackbar calls become make, getView, show, isShown and dismiss. A test should check that the settings screen shows one "prefs" fragment in the container and that the toolbar acts as the action bar, both on first launch and after rotation.